Two buttons draw no label at all. One opens the dialog titled 业务公司资料 and the other opens the dialog titled 选择票据. Both render as empty buttons, so users cannot tell what they do. Each button should show a text label matching the dialog it opens: 业务公司资料 and 选择票据. Every other slot kind that draws nothing today should keep drawing nothing.

SlotContent dispatches on a kind number. Kinds 64 (TEXT_BUTTON_CONTENT) and 65 (BUTTON_CONTENT) currently fall into the default branch, which draws nothing. The comment there lists them as content not known from the callers. Each of them has a single caller, a button that opens a dialog titled 业务公司资料 for 64 and 选择票据 for 65. The obvious content is a text label carrying that same title. So I'll give each kind its own case that calls o0.c6_2.b with the title string, using the same defaulted argument pattern (mask 131070) that other text labels use. Then I'll take 64 and 65 out of the default comment so the list stays accurate.

One risk is the lambda arity. Button content receives a row scope ahead of the composer, as the new buttonLabel helper in CoinRechargeScreenKt reflects. I probably need to check how SlotContent implements both pd.p_2 and pd.q_2, and confirm that these two kinds are invoked through the three-argument path, so the composer lands in the right parameter. I shouldn't guess a label for the other default kinds: they have no caller evidence. A test should render kinds 64 and 65 and assert the exact label text. It should also check that a neighbouring default kind, such as 63 or 66, still renders nothing.